The adjust tool strip in the photo editor shows two misspelled labels. "Contract" should read "Contrast", and "Temperate" should read "Temperature". Users see these captions under the icons, so the typos look unprofessional and could confuse people about what each slider does.

In AdjustToolAdapter, the constructor builds the tool list with hard-coded display names. Each AdjustTool is given a label, two drawables and an integer id. The contrast entry carries "Contract" and the temperature entry carries "Temperate". Both are plain typos in the caption strings. The icons (R.drawable.contr, R.drawable.thermometer) and the ids (2 and 5) are already right. I will correct only the two string literals and keep the ids and drawables as they are. Other code probably dispatches on the id rather than the name, but I should grep for any comparison against "Contract" or "Temperate" before assuming that.

Moving these labels into strings.xml would be cleaner and would allow localization. The neighbouring entries are all inline literals, though, so I will keep the fix minimal and consistent with them. A test should open the editor, load the adjust tool strip, and assert that the rendered captions include "Contrast" and "Temperature" at their positions in the list, with the ids unchanged.